The click listener used by the fragment data-binding classes, including the select-bank screen, has an unclear name, bf1, and its callback interface is called a_2. Anyone reading or debugging how button taps reach the presenter cannot tell what these types are for. The listener and its callback interface should have descriptive names across all binding classes, and click behaviour must stay exactly the same.

PgSdkFragmentSelectBankBindingImpl implements bf1.a_2 and builds two listeners in its constructor, mCallback3 as new bf1(this, 1) and mCallback4 as new bf1(this, 2). Per the class comment, the handlers read mMPresenter at tap time. Several other binding classes follow the same pattern: CvsCodeConfirm, CvsBarcodeResult, UnionPay, CertificateErrorDescription, CvsCodeResult and GwCreditCardPayment. Some import bf1, and others write androidx.bf1 in full. Nothing about the name says that it wraps a view click and forwards it with a source id.

I'm renaming the type to GeneratedClickListener and its nested interface to Listener. I'm not adding explanatory comments around bf1 or replacing it with per-view lambdas, because a rename keeps the existing one-listener-per-source-id dispatch intact and makes it readable wherever it is used. The listener class itself probably needs renaming in its own file. Every implementer and constructor call must switch over, including the fully qualified ones, which now need an import. I'm leaving the source ids unchanged: 1 and 2 here, and 1 through 9 in the credit-card binding. A test should check that tapping each bound view still reaches the presenter with the same source id, and that the whole project compiles with no remaining reference to bf1.